In the WeChat pay flow of AQDetailActivity, the local `wxPrice` holds the credit applied from the user's balance, not a WeChat price. The name misleads anyone reading or changing the payment code. Rename it to say what it holds, with no change in behaviour.

Right now `wxPayFlow` computes `wxPrice`. When `isOpen` is true it is the smaller of `restMoney` and `defaultMoney`, taken as an int through a string and `Double.parseDouble`. Otherwise it is 0. The comment above already says this is the credit used: a balance of 500 and a price of 150 give 150. The value goes only into `creditBean.setBasic`, which is serialized with Gson and sent to `postQuestionBuy` along with the "wechat" channel. So the variable is the credit deducted, and "wxPrice" suggests the amount charged through WeChat, roughly the opposite.

I'm keeping this to a rename to `credit` and leaving the odd string round-trip alone. Rewriting it with `Math.min` is tempting, but it would mix a behaviour change into a naming cleanup. The same naming cleanup is going into other classes, such as `isMemType` becoming `memAction` and `isAdd` becoming `delta`. No test should change, because the JSON sent for each combination of `isOpen` and balance must stay the same.